On Android 10 and newer, pictures saved through the picture saver do not appear in the user's gallery. The file is written into the app's own pictures directory and the media scanner is asked to index it, but on these versions that app-specific location no longer reliably surfaces in the system gallery, so users think the save failed. On newer devices a saved picture should show up in the shared system pictures collection. Older devices should behave as they do now. Callers should still get back the path of the file in the app's directory, and the callback behavior should stay unchanged.

Right now the save runs on a background thread. It writes the bitmap as a JPEG into a file in the app's pictures directory, calls onFailed("保存失败") if that write fails, and otherwise calls MediaScannerConnection.scanFile on that path and reports onSuccess with a FileInfo built from the absolute path. On Android 10 (Q) and later, with scoped storage, scanning a file in app-specific storage is not enough to make it show up as a gallery item. That is the gap I need to close.

I considered writing only into MediaStore on Q+. I'm rejecting that because the listener contract hands back a FileInfo with a real file path, and callers probably depend on that file existing. So I'll keep the app-directory file as the primary result. On Q+ I'll also insert a copy through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name, MIME_TYPE set to image/jpeg, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Then I'll compress the same bitmap into the stream from openOutputStream. Below Q, the existing scanFile call stays as it is. This needs no new permission, since inserting into MediaStore on Q+ doesn't require a storage permission. The class doc comment also needs updating to describe the new behavior and to say that FileInfo refers to the app-directory file.

I'll treat the gallery copy the way the scan call is treated today: best effort. If insert returns null, I skip the write. If opening or writing the stream throws, I delete the pending row so no empty entry is left behind. Either way, onSuccess still fires, because the primary file is already saved. Tests should pin down three things. On Q+, a successful save produces a MediaStore entry under Pictures with a JPEG MIME type. A failure in the copy still yields onSuccess with the app-directory path. Below Q, scanFile is still used and no MediaStore insert happens.